On the profit curve screen, a zero CSI 300 profit is colored as decreasing, while a zero profit on the main figure is colored as increasing. The two figures should color zero the same way, as increasing, so the display stays consistent.

When a 200 event arrives, the handler casts its data to StatsEntity. It then colors profitTv by testing se.getProfit() - 0.0f >= 0, so a zero profit gets the increasing color. Right after, profit300Tv is colored by se.getProfit300() - 0.0f > 0, so a zero CSI 300 profit falls into the else branch and gets the decreasing color. The comment above the two checks even records this split. The cause is just the strict comparison on the second check.

I'll make the CSI 300 check use >= 0 to match the first one. I won't touch the profit check, because zero as increasing is already its behavior. I'll also rewrite the comment so it says both checks treat zero as increasing. A negative value such as -0.0f still compares >= 0 as true, so it gets the increasing color too. A test should feed a StatsEntity with a zero getProfit300() and check that profit300Tv gets the increasing color. It should also check that a small negative value still gets the decreasing color.